Saving writes the flags straight to record 1 of "other", so they change even when the save is never restored, and restoring a save does not bring its flags back. The flags should travel inside the save and return to "other" only when that save is restored. Tests then need to load a scene without overwriting the flags.

In the test helper, `Midp.scene(name, flags)` always calls `GraphicsUtil.writeRecord("other", flags, 1)` before `Actor.load`, because scenes read their flags from record 1 of "other". Once the save system stores the flags in its own record and `SaveSystem.restore` writes them back to "other", a test needs to restore and then load the saved scene without the helper clobbering what restore just wrote. A separate helper for loading without flags would duplicate the long `Actor.load` call. I'd rather let null mean "leave the stored flags alone" and guard the write with a null check. I'll also update the javadoc to say the flags are written only if given.

Every existing caller passes real flags, so their behaviour stays the same. The round-trip test should do several things in order. It sets a flag and saves, then empties "other". Next it restores and calls `Midp.scene(place[0], null)`. Last it asserts that the set flag and the previously welcomed flag both come back.